In AdMobAdPool, several method names say something other than what the methods do. fillAndShow only starts loading ads for the selected ids and shows nothing. refreshMediaState only restarts the one-minute timeout. In MoPubBackupAdPool, a list of ids to load is named contexts. Readers and callers are misled by these names. The code should read truthfully, with behaviour left exactly as it is.

AdMobAdPool.fillAndShow sets loading to true. If a handler exists, it calls refreshMediaState; it then calls loadAdsSafely with the selected ids either way. Nothing in it displays an ad. refreshMediaState removes message 2021 from the handler so the one-minute timeout starts afresh; its own comment says so. Neither name says this, so I'm renaming them to fillAds and restartTimeout. That is more honest than rewording the comments around misleading names. Both methods are public, so every caller across the project needs checking before I rename. Inside this file, the refill path after purge calls fillAds only while pendingAds.size() is below idList.size(), and that call has to follow the rename.

In MoPubBackupAdPool, the local list named contexts only collects ids that are not already pending. It is passed to appendId and then startLoading, so newIds fits better. The code does not change what it does anywhere. The throws clauses, the handler null checks and the order of the calls all stay as they are. No new test is really needed. Existing tests and callers should just compile against the new names, and the timeout message should still be removed and re-queued as before.